In the raffle draw list, recycled rows keep running their old per-second countdowns. After scrolling, a row can show another draw's remaining time or flicker between two values, and timers pile up. Each row should show only its current draw's countdown.

Today `bind` in `ViewHolder` creates an anonymous `CountDownTimer(60000, 1000)` each time a row binds and starts it, and nothing holds a reference to it. The comment says it refreshes the remaining time every second and restarts itself when the minute runs out, so it never stops. When RecyclerView reuses a holder for another `RaffleDraw`, the old timer keeps ticking and probably keeps writing into the same views as the new timer. That is where the stale or flickering text and the growing number of timers come from.

The fix is for the holder to own its timer in a nullable field. I cancel and clear it at the start of `bind`, then assign the new one. I do this in the holder, not in the adapter, because each row has its own timer. Rows that are detached or released stay an edge case, and `onViewRecycled` may still need a look. A test should rebind one holder with two draws and check that only the second draw's time updates the view.